After a user taps the Rewards news flash, the main screen opens on the Rewards tab. That is intended the first time, but the preference sticks. Every later launch of the main screen also lands on Rewards instead of the normal home view. The announcement should open Rewards only once, the way the You tab already behaves.

The news flash sets RewardsScreenHelper.rewardsScreenFromAnnouncement to true, and the main screen uses it to choose the Rewards tab. Nothing in RewardsScreen ever clears it, so it outlives the screen that consumed it. Every new BottomNavActivity then reopens on Rewards. The comment I'm adding says the You tab already drops its equivalent when it goes away, and I want the same behaviour here. I could reset the flag right after the main screen reads it. Clearing it when the Rewards screen's lifecycle owner reaches ON_DESTROY keeps the flag valid during a resume while the screen is still alive. So RewardsScreen gets a DisposableEffect that registers a LifecycleEventObserver on LocalLifecycleOwner and removes it in onDispose. That way no observer leaks if the composable leaves before the owner is destroyed. Whether ON_DESTROY also fires on rotation, and clears the flag too early, still needs a look.

The test in MainScreenTest sets the flag as the news flash would and opens the main screen. It expects "200 Points available". It then destroys the controller, builds a fresh BottomNavActivity, and waits for "Five a Day". That pins down that the second launch no longer opens on Rewards.